The portal web apps test carries its own copy of the sign-in setup: starting the stub mail server, installing a signed client, signing in, and waiting until the mail folder cache holds folder 0. It also keeps private helpers that gather visible text from a view tree. The shared test host code probably already provides both, so this test drifts from the other UI tests and duplicates logic that has to be fixed in two places. The test should use the common sign-in and text-collection helpers and behave as it does today.

Right now the @Before method signIn does four things itself. It calls MailStubHost.start(app), installs a client built with MailStubHost.signedClient for LOGIN and PASSWORD, calls MailStubHost.signIn, and then blocks in waitFor until CommonDataManager's mail cache returns a non-null folder for id 0. Further down, private texts and collect functions walk a view recursively. They skip null or non-VISIBLE views, add the text of any TextView whose text is not empty, and recurse into each ViewGroup child.

The ru.pelraro.host package, which already holds waitFor, appears to expose startSignedIn(app, login, password), which returns the server, and a texts(view) helper. I should confirm before switching that startSignedIn still waits for the folder cache to be populated. If it only signs in, the later assertions could race against the first sync. I also want to confirm that the shared texts applies the same visibility rule and the same rule for empty text, because assertions on row contents depend on exactly which strings are collected. I'll assign the returned server to the existing server field so that the @After teardown keeps shutting it down. waitFor is still imported, and it probably stays in use in the test bodies.

Once setup goes through the helper, the imports of MailStubHost, CommonDataManager, ViewGroup and TextView become unused and can go. MailStubServer stays because the field's type needs it. The local rows helper is specific to this test, so I'll keep it here rather than moving it. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared sign-in reaches the same ready state and that the shared texts yields the same visible strings as the removed private version.